The invoice and statement printer no longer builds against the rest of the app. It refers to helpers and a coroutine scope type under short, unclear names. It also calls section-builder and page-factory methods, a statement builder class, and fields that do not match what those classes now provide. Until this is fixed, invoices and client statements cannot be printed, shared or saved as PDF. The printer should compile against the current builder, page-factory and coroutine APIs. Pagination, page sizes, quantity and file-name text, and the attachment pages should all come out as they do today.

The printer does three jobs. It lays out invoice sections and item rows and splits them into pages with `SectionPaginator`. It appends an attachment cover and attachment pages when the document has attachments. It paginates client statements in summary or detail form. The paging rules are sound. The breakage is in the names the class leans on: `k50` for its scope, `sd0.t`, `z50.l`, `z50.k`/`z50.p`, `wz.W` and `js0`. None of these say what they do, and the builder calls use method names like `buildHeaderSection`, `showItemNumber` and `styleAmount`. Those names do not match the template builder's `create*Info`, `applyItemIndexVisibility`, `applyRtlPadding` and `applyLayoutDirection`. The statement side still expects `StatementPageBuilder` with `createSummaryPage` and `createDetailPage`, but the page factory is `StatementPageFactory` with `createStatementPage` and `createDetailedPage`.

I want to rewire each call to the real API rather than add thin adapters under the old names. Adapters would keep the unclear names alive in the one class that should read most plainly. Where a helper only wraps a standard operation, I use the standard operation directly. The page height becomes `Math.round(heightValue / scale)`. The quantity text becomes plain concatenation of quantity, a space and the unit. The statement file name starts from a `StringBuilder` seeded with "statement_" plus the client name. The scope field becomes a `kotlinx.coroutines.CoroutineScope`. The new small `wx` class is probably where its creation and cancel go, and I still need to check that `onDestroy` cancels it through that. `PageLayoutUtils.applyScale` now exists, so the attachment pages can call it unchanged. `builder.appendAttachments` and `builder.pageScaler` become `isPremium` and `layoutHelper`.

The measure spec on `ReportPageInfo` is a Kotlin `Pair`. The statement paths read `first` for the page's inner width and `second` for its usable height. The break conditions stay exactly as they are. A summary row goes on the current page when remaining height is at least its height. A detail header opens a new page when remaining height is below the header plus its first item plus spacing. An item that does not fit triggers a "continued" header.

Joining the attachment list to the invoice pages needs care. I plan `pages.addAll(attachmentPages)`, which puts the cover and attachment pages after the invoice pages. I need to confirm that order matches what `wz.W` produced before I rely on it. The comment above that spot still names `wz.W` and should be reworded. The two share paths build `fileCreator` as `new js0(11)`, and I intend to make it a null placeholder. Before settling on that, I need to check whatever consumes `fileCreator` further down. If anything dereferences it, a null would fail at print or save time, and I would have to hand over the real file-creating object instead.

A few rounding and text edge cases matter. `Math.round` on a float rounds half up, and `sd0.t` probably did the same, so page heights should not shift by a pixel. An empty unit keeps the bare quantity. The date parts of the statement file name still pass through `xw2.F` for "/", "." and "-", which I leave alone.

Tests should pin down several things. Check the computed page height for a requested height with a fractional quotient. Check quantity text such as "2 kg" against "2" when the unit is empty. Check the statement file name for a sample client and date range. Check that an invoice with attachments yields the invoice pages first, then the cover, then the attachment pages, all at the A4 height. Check that a summary statement row whose height equals the remaining space stays on the current page rather than opening a new one.